The profile form cannot run its save step. The form builds the profile saver the same way it builds its other launched blocks: it passes the usual values plus a trailing completion argument, then starts the object as a two-argument coroutine block. The saver offers neither that constructor nor that entry point. Its success branch also reloads the profile through a session-refresh call and fields that do not match what the repository now returns. Saving should work from the form again: show the loading state, save, refill the fields from freshly loaded settings, and post the success message.

Today ProfileSaver is a plain class with one primary constructor and a suspend save(). In the success branch it calls repository.refreshSession() and reads profile.email, profile.secondaryEmail and settings.secondaryEmailEnabled. That does not fit the repository as the rest of the code uses it, where settings come from loadSettings(null). I expect loadSettings(null) to return personalData and securityState, so the reload will use personalData.email, personalData.codeWord and securityState.biometricEnabled, but I still need to confirm those names against the repository. Separately, the launch site (probably MultiActionTask) passes an extra trailing completion and calls the object through the two-argument k method of ni.e_2. That interface's name is unclear, but other launched blocks such as ScreenResolver, DelayedCallTask and LoginStateObserver are being fitted to it the same way.

I could instead change the caller to call save() directly. That would break the one pattern the launch code uses for every block, so I will adapt this class. I will add a secondary constructor that takes the trailing completion, ignores it, and hands off to the primary one, so existing callers keep working. k will ignore the scope argument and wrap save() in a suspend lambda. It will cast the second argument to a continuation and start it with startCoroutineUninterceptedOrReturn, so it returns either Unit or the suspended marker, as the sibling classes do. A wrong type there fails at the cast.

Everything else in the save flow stays as it is. Missing values still become empty strings. The email value still fills both emailInputFlow and passwordFlow, and codeWord fills nameValidationFlow and inputFlow. Tests should pin down a few things: a successful save refills the fields from loadSettings(null); a null codeWord yields an empty string; enabledFlow mirrors biometricEnabled; and starting the block through k actually runs save() and posts the success message.